This UI action class no longer builds against the rest of the app. Several helper types it uses have since been moved into the app's own packages or renamed. A few members it reads have different names now: the selected theme preset index, and the identifier on home editor rows. The home editor row type is also used without being imported. I want the class to compile again and keep doing what it does today, including the thumbnail fallback, network callbacks, player lifecycle and audio effect cleanup, and list item wiring, so the home, details and player screens keep working.

UiActionFunction is a single dispatcher. It switches on an integer case and does very different jobs in each branch. It builds gradient fills from the theme, falls back from maxresdefault to hqdefault thumbnails, registers a network callback, and wires list items into lazy scopes. It also attaches a lifecycle observer to an ExoPlayer, flips a toggle with a 5000 ms wall-clock deadline, installs a captured-pointer listener from API 26, and hooks audio effects to the player's session id. Almost none of that logic is wrong. The trouble is the names it depends on. Imports such as network.NetworkCallbackHolder and the ui.* helpers (DetailsState, SimpleDisposable, PlayerLifecycleObserver, AudioSessionListener and so on) now refer to types that live under app.network and app.ui, most with different names. HomeEditorRow is used in case 19 but never imported.

My approach is to repoint each reference at the type that now plays the same role. The details-screen state that carries imageUrl becomes GameListState. The no-op disposable becomes EmptyDisposable. The player lifecycle observer becomes LifecycleObserver. The audio session listener becomes EmptyMarker, and the effect cleanup becomes PlaybackDisposer. The list item content lambda becomes ListItemContent4, and the source cache comes from LivePlayerKt.sourceCache. Constructor arguments stay as they are wherever the new type takes the same shape, so the behaviour of each branch is unchanged. For the item key in case 6 I can use c0_2 with tag 17 rather than keeping a separate key lambda. Case 14 already builds its key with c0_2 and tag 9, so the same pattern fits here.

Two branches need more than a rename. Case 11 returns a disposable that removes the lifecycle observer. It now uses DisposableAction with tag 3 and the same lifecycle and observer. Case 17 used to build its disposable from the scope, the player and the callback. The DisposableAction form takes a subject, a tag and a payload, so I pass the player, tag 5 and the callback. That leaves the scope cast unused. I still need to confirm that tag 5 in DisposableAction performs the same player-side cleanup the old object did. If it dispatches to something else, the callback would leak or never be removed.

The member renames are simple but easy to get subtly wrong. The gradient branch reads the selected preset index from ThemeColors.PRESET_INDEX instead of ThemePresets.selected. Case 19 passes row.key to the callback instead of row.id. For that I need to check that key holds the same value the receiver expects, because a mismatch there would compile fine and still select the wrong row.

Some edge cases must survive. The thumbnail fallback only fires when the URL ends in "/maxresdefault.jpg" and still matches the current imageUrl value, so a later success isn't overwritten. A null connectivity manager must still return a no-op disposable and register nothing. The audio listener must still be attached before the session id is read. The pointer listener must stay behind the SDK 26 check. I am leaving all of those conditions untouched.

Other files are being updated alongside this one, so the build should resolve once they land together. A test should pin down a few behaviours. Case 4 should swap only a matching maxres URL to hqdefault. Case 5 should return a no-op when the manager is null. Disposing the case 11 result should remove the observer from the lifecycle. Disposing the case 17 result should release the callback from the player. Case 19 should invoke the callback with the row's key and the movie. Case 12 should flip the toggle and set the deadline 5000 ms ahead of the current time.